In the resources class that applies partner branding colors, the local variable holding the parsed branding color is named `intValue` in three places. The name says only that it is an int, which makes the branding override logic harder to read and review. The variable should have a name that states what it holds. Behavior must not change.

Three methods in BodyguardResources share the same pattern. Each fetches the PartnerBranding from FamilyManager's shared instance and parses either primaryColor or accentColor with Color.parseColor. If the branding id is nonzero and the parsed value is nonzero, the result overrides primaryDarkColor or primaryColor. A NullPointerException or IllegalArgumentException leaves the default in place. The parsed value sits in a local called `intValue`, which tells the reader nothing about it. This matters most in the accent-color method, where the value is assigned to primaryColor and the names are already easy to mix up. I'll rename it to `brandingColor` in all three spots so it reads as "the color the partner supplied."

This is a purely local rename. The variable never leaves its try block, so nothing outside these methods has to change. The conditions (id != 0 and the color != 0), the catch clauses and the fallback defaults stay exactly as they are. I could pull the repeated fetch-parse-check into a shared helper, since the pattern shows up three times. That would change more structure than readability calls for, so I'll keep it a rename. No new test is needed beyond the existing ones still passing. If there's a test, it should confirm that a zero id, a zero color, or an unparseable color still falls back to the default.